The Huawei helper sends its login, logout and pay requests to the main thread with hard-coded message numbers (32, 33, 34) and literal bundle keys ("callback", "param"). The message handler and the other channel helpers are moving to shared definitions, and this file should do the same. That keeps sender and receiver from drifting apart, and the Huawei messages must still arrive and behave exactly as they do now.

Right now HWLogin, HWLogout and HWPay each build a Bundle named af. They put the callback under "callback", HWPay also puts the payment string under "param", and each calls JJUtil.sendMsgToMain with 32, 33 or 34. JJActivityHandler now switches on named constants from JJDefine, not bare integers. Xiaomi, Tencent and the lianyun helper are getting the same treatment. If this file keeps raw literals, a renumbering in JJDefine would quietly break Huawei login and pay. I could leave the numbers and add comments, but that still lets the two sides diverge. Referencing JJDefine's message ids and key names ties both sides to one source. I'll also rename af to bundle while I'm here.

The main risk is a value mismatch. JJDefine.MSG_HW_LOGIN, MSG_HW_LOGOUT and MSG_HW_PAY need to be 32, 33 and 34, and that still needs a check in JJDefine. The key constant needs care too. JJDefine has a TAG_CALL_BACK equal to "callback", while the handler reads JJDefine.TAG_CALLBACK. I need to confirm that TAG_CALLBACK exists and also holds "callback", and that TAG_PARAM is "param". Otherwise the handler reads a default 0 or null. A test should show that each Huawei call still posts the same message id and a bundle with the same key/value pairs as before, and that the handler's Huawei cases receive them.